Writing a split file through the file split source fails. Opening a writer on a local file URL raises an error instead of giving a usable writer, and when the source is opened in write mode its line list is never set up. Writing to local files should work the same way reading does, so that split output can be saved.

Right now `openWriter` opens a `URLConnection` and checks `getContentLength`, throwing if it is -1. It then asks the connection for `getOutputStream` without ever calling `setDoOutput(true)`, so the connection isn't in output mode and that call probably fails. Even with output enabled, the stock handler for `file:` URLs most likely doesn't support writing at all. So for the `file` protocol I'll open a `FileOutputStream` on `file.getPath()` directly. For other protocols I'll keep the connection's output stream and turn on `setDoOutput(true)` before calling it. I'm not replacing the whole method with plain file I/O, because non-file URLs should still go through the connection. One edge case remains: `getPath()` leaves percent-encoded characters such as `%20` undecoded, so paths containing spaces still need a look.

Separately, the write-mode branch (case 1) of the mode switch just breaks without creating `lines`. Later writes then probably hit a null list, so that branch should start `lines` as a fresh empty `ArrayList`. I'm leaving the existing -1 content-length check as it is.

A test should open a writer on a temporary local file and write a few lines. Those lines should then read back from that file. Opening the source in write mode should leave `lines` empty rather than null.